The sensor service, the SDK core and the measurement flow drive the sensor state machine with bare integers (0, 1, 2, 3). A reader has to look up a comment to learn that 2 means "ready to calculate" or 3 means "waiting on the result". This makes the flow hard to follow and easy to break, for example by setting the wrong number in one caller. Every place that sets or checks the sensor state should use readable names, and the runtime behaviour should stay exactly as it is today.

In BaseSensorService's sensor callback, the switch on the current sensor state uses cases 0, 1 and 2. State 0 feeds the pre-queue and state 1 feeds the main queue. State 2 first moves to 3, then runs processQueue and calcMeasure. Because there is no case for 3, the calculation starts only once. The success and failure callbacks set 3 again and clear the queues. BaseSDKCore sets 1 and 0 on start and stop, and CyriLiaBase sets 1 and 2 as its beep phases advance. The meaning of each number lives only in comments.

I'll give SensorStateManager public static final int constants for before-measure, measuring, calculating and awaiting-server, and use them at every call site. They have to be compile-time constants so they still work as switch case labels. They also have to keep the values 0 to 3, so there is no behaviour change and nothing that stores or compares raw values breaks. An enum would read better, but it would change the method signatures and is more than this clean-up needs.

MeasurementStateManager has the same problem, so I'll use its existing constants there too. Its isIdle and the one-click progression now compare against named values. I still need to confirm that STATE_MEASURING_1, STATE_MEASURING, STATE_CALCULATING and IDLE in that class equal the literals they replace (4, 1, 2 and 8). A test should pin down the transitions: events before start go to the pre-queue, events while measuring go to the queue, and the first event in the calculating state moves to awaiting-server and triggers exactly one calculation.